In the production list, an item with exactly two photos can still show a stale image in its third tile. This happens when a recycled row previously held three or more photos. The third tile should appear empty for two-photo items, so rows never show photos from a different entry.

In the two-photo branch of ProductionAdapter's bind logic, imgOne and imgTwo are loaded through CommonUtils.loadImageRounded. For imgThree, the only call is setBackgroundResource(0). That clears the background, but the loader probably sets the image content of the ImageView, not its background. So when a ViewHolder is reused from a row that had three or more photos, imgThree keeps the drawable from that earlier bind. The comment says the third tile's background is cleared, and only the background is.

I'll keep the background reset and also call setImageDrawable(null) on imgThree. Hiding the view would change the tile layout, and loading a placeholder would suggest a photo exists. If loadImageRounded goes through an async loader such as Glide, a pending request for imgThree could still finish later and set an image. That needs a look, and cancelling the request may be needed too. QuizAdapter has the same two-image branch for image3 and needs the same fix. A test should bind a three-photo item, rebind the same holder with a two-photo item, and assert that imgThree has no drawable.